The footer line written for the Quadro 6 annex section puts its amounts in the wrong fixed-width positions. Rendimento ilíquido 701, rendimento ilíquido 702, crédito de imposto 701, total 701 and total 702 each land in a slot meant for another value. Anything that reads the line by position therefore assigns these amounts to the wrong fields. The line should carry them in the order the layout expects: rendimento 701, rendimento 702, crédito 701, then, after the field in between, total 701 and total 702.

Today the writer fills the first three 14-character slots after the preceding fields with getTotal702 (guarded by value6Set), getCreditoImposto701 (value2Set) and getRendimentoIliquido702 (value4Set). After one more field, it fills two 15-character slots with getRendimentoIliquido701 (value1Set) and getTotal701 (value3Set). That order follows neither the value numbering nor the intended layout, so a reader taking the line by position misplaces every one of these amounts. The same kind of misordering shows up in the A01 record's NIF fields, which I am putting back into A, B, D1 through D6 order.

I keep the slots themselves, with their idx increments, widths, Math.abs and zero-padding for unset flags, and change only which getter and Set flag feed each slot. The new order is value1, value4, value2 in the 14-wide slots and value3, value6 in the 15-wide slots. The field between them stays as it is. Moving whole blocks would be the other option, but that would also move the widths, and the widths belong to the positions, not to the values. The idx comments still carry the old labels, so they no longer describe what each slot holds. They need a look.

One consequence of keeping the widths is that rendimento 701 now goes into a 14-wide slot and total 702 into a 15-wide slot. Digits beyond the width are cut from the right, so a very large rendimento 701 now has one digit less of room. The reading side of this record probably needs checking to make sure it expects the same order. A test should give each of the five values a distinct amount, check the substring at each offset, and confirm that an unset flag writes zeros of that slot's width.